The new-project interview misbehaves in a few recovery paths. After a network error on the first interview load, retry does nothing useful. After a zip code check, the loading dialog can stay on screen. When the user switches to a different task, the interview keeps stale questions and starts at the wrong position. When page two reloads, old page-two questions can persist. Each of these should leave a clean, usable interview.

When the view attaches, the presenter resets `loadingNextQuestion` and sets up `interviewDismiss` and `updatedInterviewRetry`, but it gives `interviewRetry` no value there. A failure on the first load therefore probably has nothing valid to rerun, so I assign `initialInterviewLoad()` to it alongside the others. The zip validation subscription decides between advancing, showing a validation error, or offering an offline retry, and no branch reliably dismisses the loading dialog. Rather than adding a dismiss call to each success and error branch, I attach `doFinally` to dismiss it, which covers every outcome, including errors.

When `currentTaskId` differs from `project.taskID`, the reset clears the page-one ids but keeps `page1InterviewQuestionCount`, `mPageOneQuestionAdapters` and `mPageTwoQuestionAdapters`. The combined list is rebuilt from those adapters, so old questions leak into the new task. I null both adapter lists and zero the page-one count. I also set `currentQuestionIndex` to -1 instead of 0, probably because the advance step increments the index before showing a question. I still need to confirm that every reader of the index copes with -1. The page-two reload resets its ids and count but keeps the old page-two adapters, so I clear them too. Tests should cover: retry after a first-load failure reruns the initial load; the dialog closes on valid, invalid, unknown and error results; switching tasks shows the new task's first question and none of the old ones.